When a shared DLL location sits on a network path (one starting with two backslashes), the installer's path cleanup merges that leading pair into a single backslash. The path then no longer names the network location. Repeated backslashes elsewhere should still collapse, but a network path's leading pair must survive.

The helper in InstallSharedDLLs always copies the first character. For every later index it drops a backslash whose previous character is also a backslash. For "\\server\share" this means the character at index 1 is dropped, leaving "\server\share", so the network path is lost. The simplest fix is to always keep the character at index 1. It is only dropped today when indexes 0 and 1 are both backslashes, which is exactly the network prefix. From index 2 on, the existing rule still applies, so three or more leading backslashes shrink to two. Doubled separators inside "C:\..." or relative paths still collapse as before. I'll widen the javadoc to say the leading pair is kept.

One thing stays as it is: an empty string still throws at charAt(0). A test should check that a doubled network prefix comes through intact, that extra leading backslashes reduce to exactly two, and that doubled separators in a drive-letter path still become single.